Null checks on method parameters are inconsistent. Some classes in app.core call a project-local Intrinsics helper by a terse name, i, and others call it as checkParamNotNull. At least one class outside the package imports that helper explicitly. The two names hide that they do the same job, and the local helper duplicates what the Kotlin runtime already offers. Every parameter null check should use the standard Kotlin runtime check. A null argument should still fail early and name the parameter.

In AcRemoteCtrlHelper, checkRemoteControl checks "context", the overload with the mask checks "context" and "onCheckConditionCallback", and startQuickAdjust checks "onActionCallback". All of these call Intrinsics.i with no import, so they resolve to the Intrinsics class in app.core itself. Other classes do the same job through checkParamNotNull. The cause is simply two spellings of one guard on a local helper, while kotlin.Triple is already imported here. The Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of this check.

I could rename the local helper's methods to one name, but that keeps a duplicate of a runtime class. So I import kotlin.jvm.internal.Intrinsics explicitly. In Java a single-type import shadows a same-package type of the same simple name, so the app.core class no longer captures these calls without my renaming anything. Each call then becomes checkNotNullParameter, and the parameter-name strings stay exactly as they are. The non-null paths in each method are untouched.

Every other caller of the local helper needs the same import and rename, including the QuickItemType setter that imports app.core.Intrinsics today. Once none remain, the local class can probably be deleted, but that needs a check across the project first. I also need to check that the exception type raised on null matches what any caller catches. A test should pass null for context to checkRemoteControl and null for the callback to startQuickAdjust, and expect a failure that names "context" and "onActionCallback". It should also confirm that valid arguments behave as before.